In VoiceAssistFragment, isVoiceWakeSupported stores the application context in a local that is used only once and then passed straight on, so the file needs an import for it. This clutters a small helper. I want the helper tidied with no change in behaviour: it should still report whether the speech assistant package is installed.

Right now isVoiceWakeSupported copies AppContextHolder.context into a local Context variable. That variable is used once, when calling DeviceFeatureUtils.getPackageVersionName with SPEECH_ASSIST_PACKAGE, and the method returns true when the version name is not empty. The local adds nothing. It is also the only reason android.content.Context is imported here, as far as I can tell, though I still need to confirm that nothing else in the class uses the Context type before I drop the import. The same kind of one-use local cleanup is going into a few other repository and session classes, so this file fits the same tidy-up.

The fix is to pass AppContextHolder.context inline and remove the import. Because the field is read only once in either form, evaluation order and null handling stay the same. No test should change. A check that isVoiceWakeSupported is true when the package reports a version name, and false when it reports none, should still pass unchanged.